The target switch screen misbehaves in two ways. It sets up its options and may start the target before it reads the arguments it was opened with, so the enabled flag and description visibility it shows can be wrong. Its broadcast receivers also outlive the screen's view: when the view is torn down and rebuilt, such as returning from the back stack, they stay registered and get registered again. Both should follow the fragment's arguments and its view lifecycle.

Right now onCreateView inflates the layout and calls initialize and tryToStartTarget first. Only after that does it read BUNDLE_TARGET_ENABLED and BUNDLE_HIDE_DESCRIPTION from getArguments into isTargetEnabled and shouldHideDescription. So the UI setup and the decision to start the target run on whatever those fields held before, not on the caller's values. The fix is to read the bundle first and then call initialize and tryToStartTarget. The missing-key defaults stay as they are: disabled target, hidden description. I'd rather reorder than read the arguments earlier in onCreate, because onCreateView is where the view and these values meet, and the order then explains itself.

The receivers are registered in onViewCreated, but unregisterReceivers runs in onDestroy. The view can be destroyed and created again while the fragment instance lives on, so onViewCreated can register a second time with no unregister in between, and receivers can hold on to a dead view. I'll move the unregister into onDestroyView so each registration is paired with one release. I'll also fix the comment on registerReceivers to say so. That comment warns that register and unregister must use the same condition, hasLollipop and isTargetEnabled, since unregistering a receiver that was never registered throws IllegalArgumentException. So isTargetEnabled must not change while a view is alive; I still need to check that. A test should rebuild the view several times without a double registration or a throw on teardown, and check that a bundle with the target enabled leads initialize and tryToStartTarget to act on that value.